Binding classes call text and image binding adapters that are spread over several packages, such as com.textadapter.TextAdapters, com.imageadapter.ImageAdapters and com.bindingadapter.ImageBindingAdapter. The VOD item card should use the consolidated adapters instead: text through com.text.TextBindingAdapter and images through com.image.ImageBindingAdapter. The card should behave exactly as before, and the duplicate adapter classes should be retired.

Inside the 0x3L dirty-flag block, VodItemBinding4 calls four kinds of adapter. It opens the url through com.viewadapter.ViewAdapters.setOpenUrl, loads the cover into rounderImageView2 through com.imageadapter.ImageAdapters.loadCover, and sets the four labels through com.textadapter.TextAdapters.setText. Visibility already goes through com.app.adapter.ViewBindingAdapter.setVisible. I repoint loadCover to com.image.ImageBindingAdapter and each setText to com.text.TextBindingAdapter, keeping the same arguments. Call order stays as it is: every label's text is set before its visibility, and topLeft still goes to trailingTextView1. The setOpenUrl call is left untouched here.

This is the same move the other bindings are making, such as SearchSuggestBinding, CommentItemBinding and GameCardBinding. The risk is that the consolidated adapters may not act like the old ones. I still need to check that com.image.ImageBindingAdapter.loadCover really exists with a matching signature and the same placeholder and null handling. I also need to check that TextBindingAdapter.setText handles a null text the same way. A test should bind a card with null and non-null labels and confirm the text, visibility and cover all match the old behavior.